Pronunciation scoring of pre-recorded audio through WriteAudio does not work properly. The evaluator is never told that the audio will come from written buffers rather than the microphone. It is also stopped after the very first buffer is written, so only a fragment of the sentence gets scored. After feeding audio, live microphone evaluation through StartEvaluator must still behave normally. Written audio should be scored as a whole sentence, cancelling mid-write should produce no result, and the microphone path should keep working before and after. Unity relies on both paths to score what the learner says.

Right now StartEvaluator calls speechEvaluator.startEvaluating with no audio source set, so it relies on whatever the evaluator currently holds. WriteAudio starts a background thread. That thread calls EvaluatorSetParameter and startEvaluating, sleeps briefly, and then loops over the buffers. It writes each one and sleeps 40 ms, and the sleep sits in a try block whose finally calls stopEvaluating. So the evaluation ends after the first buffer. Every later write goes to a session that is already stopping, and the score covers only the opening chunk. Nothing in that thread tells the SDK the audio is coming from writes rather than the microphone.

The fix has two parts. In the WriteAudio thread I set SpeechConstant.AUDIO_SOURCE to "-1" right after EvaluatorSetParameter and before startEvaluating. I also move stopEvaluating out of the finally and call it once after the loop, so every buffer is written before the session ends. Setting the source in the thread leaves the microphone mode stuck on "-1" afterwards, since it is a setting on the shared speechEvaluator. So StartEvaluator explicitly sets AUDIO_SOURCE to "1" before it starts. I could fold the source into EvaluatorSetParameter instead. But that helper is shared, probably with other callers, and taking the mode per call is clearer: each entry point states its own source.

Edge cases. If sleeping is interrupted, the exception is only logged and the loop goes on. stopEvaluating still runs once at the end, which is better than stopping per buffer. Cancelling while writing is in progress must not produce an EvaluatorResult. I should check that CancelEvaluator still stops a session that is being fed by writes. The fake speech engine in the tests presumably needs to honour the audio source and the write calls. That support lives in other test code and still needs a look.

The tests should pin several things. A microphone line "mic how you" scored against "how are you" gives per-word scores of 5, 0 and 5, a total of 3.3, and no result when nothing is said. Audio split into 4-byte pieces and written as a whole scores 5.0. A microphone evaluation afterwards also scores 5.0, which proves the source is switched back. Cancelling after the first volume event yields no result. SplitBuffer keeps a short remainder piece and returns an empty list for a zero piece size, a zero length, a null array, or a length beyond the array.